The smart switch detail test only checks that the page opens. A four-way switch should show its own toolbar, only the four-button group, and no load-failure view. The older switch page shares the layout and must not show the newer page's toolbar.

Today `detail_switch` opens `pid_smart_switch` and only checks that `SmartSwitchNewDetailFragment` comes up. That misses layout regressions. `SmartSwitchDetailFragment` and the new fragment share one layout, and in that layout the new fragment's toolbar (`R.id.toolbar`) is visible by default. So each page has to be right about which toolbar shows. I keep that default, because it suits the new page. The older fragment's `init()` then sets `mToolbar` visible and hides `R.id.toolbar` itself. Changing the layout default instead would push work onto the new page.

For the test, I first declare the product points `PowerSwitch_1` through `PowerSwitch_4` through `productPoints`, so the device probably resolves as a four-way switch. The screen should then contain `#btn_switch_four_fourth`. It should not contain the one-, two- or three-way button ids, or `#toolbar_smart_home`, which is probably the older fragment's toolbar and needs a check. It also must not contain the "加载失败" failure text.